The app-config Retrofit setup registers its RxJava call adapter through an import and factory call with unclear names, so readers cannot tell which adapter it is or what the call does. The setup should use the real RxJava 3 adapter under readable names and keep the same behaviour.

In AppConfigImpl the Retrofit builder adds a call adapter factory as o0ooooO0_2.o00O0oO(O000.OooOoOO_3), imported from a package whose name tells nothing. The same call shows up in HttpClientFactory.createService. That matches how RxJava3CallAdapterFactory.createWithScheduler is used: it takes a scheduler and returns a factory. So I am replacing the import with retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and calling createWithScheduler with the same O000.OooOoOO_3 argument. That scheduler reference stays as it is, because what it points to is still unclear to me. The goal is the same wiring under readable names, so I am not building a new adapter or changing the scheduler.

The other factories stay as they are: Gson converter, HttpCallAdapterFactory(null), client, and the base-URL lookup. Their order of registration also stays the same, because Retrofit tries call adapters in that order. The API interfaces move to retrofit2.http annotations such as GET, Query and Url at the same time. I still need to check that the RxJava 3 adapter dependency is on the classpath. A test should build the AppConfigApi service and check that fetchConfig returns the expected observable type.